The custom notification path for system messages with show type "2" is hard to maintain. It loads the 80x80 icon through an image-loading API whose classes and methods have unclear single-letter names. It also pulls the logger and text helper from older package locations that the rest of the chat code is moving away from. This path should read like the other notification and avatar code: it should use the image library's public API and the shared logging and text utilities. The behaviour must not change. The icon still loads at 80x80, and the notification is still posted once the icon is ready.

Today, when a system attachment's show type is "2", the filter logs through AppLogger.debug and gets the helper from NotificationHelper.InstanceHolder.instance. It checks the attachment and logs it with TextAppender. It then builds an 80x80 bitmap request from helper.context using calls like b(), I() and m(80, 80). That request is handed to G() along with a ChatNotificationTarget, a null listener, the request itself and an executor constant. The method returns true whether or not that request starts. None of these call names say what they do. The four-argument G() call passes an internal listener and executor that a reader can't check.

I'll write it as Glide.with(...).asBitmap().load(icon).override(80, 80) and finish with the public into(target). I'm not keeping the four-argument form. As far as I can tell, into(target) applies the default main-thread executor and no listener itself. That probably matches what the null listener and constant did, but I should confirm ChatNotificationTarget still gets its callbacks on the main thread. The sibling classes NotifierAvatarCallback and IncomingMessageNotifier are getting the same treatment, so this keeps the three consistent.

This depends on other code lining up. NotificationHelper needs to expose Holder.instance and an application field in place of context. AppLogger.log has to exist under shared.app.base.util. TextAppender.newBuilder has to be available from util.text. A test should check three things for a show type "2" message. The filter still returns true. A bitmap request sized 80x80 for getIcon() reaches a ChatNotificationTarget built from that helper and message. Messages with other show types still skip this branch.